The entry editor's save action is written out inline in the action dispatcher, which reaches into the view model's private state and drives the save coroutine itself. Saving should belong to the entry view model, so the editor screen and other callers can trigger it directly, with the existing single-save guard intact.

Case 13 in ViewModelAction casts the receiver to EntryViewModel, reads vm._state.value, and, if running is false, sets running to true and launches EntrySaveCoroutine with the snapshot taken before the flag flipped. So a double tap saves once, and the job sees running as false in its snapshot. The logic lives outside the view model and depends on its internal flow and on viewModelScope, which makes the new editor composable's Save bar awkward to wire up.

I'm moving that body into EntryViewModel as save(), using mutableState and the renamed saving flag, and still launching the coroutine with the pre-update snapshot. The dispatcher then just calls save(), and the EntrySaveCoroutine import here goes away. I'm keeping the snapshot semantics rather than re-reading state inside the job, because the save coroutine probably relies on them. A test should check that two quick calls start exactly one save, and that saving is true right after the first call.